BeautySegFrameReader's read path refers to a callback class with an unclear, synthetic-looking name, BeautySegFrameReader$read$1. The callback class is meant to have a readable name and to be typed against the frame reader that actually owns it. The goal is a codebase that builds cleanly and reads clearly.

Right now read(filePath) checks the path for null. It then calls ExternalFilesDirectory.INSTANCE.readLocked with BeautySegDetection.class and a new BeautySegFrameReader$read$1(filePath, this). That callback name is unclear and awkward to maintain. The readable counterpart in com.eltator.vanilla.fx.beauty, BeautySegFrameReadAction, still declares its owner as BeautySegReader. That means it cannot take this frame reader as it stands.

I'll change the import and the construction in read so they use BeautySegFrameReadAction with the same (filePath, this) arguments. Alongside that, the action's owner parameter becomes BeautySegFrameReader, so the types line up. The locked read itself and the cast to BeautySegDetection stay as they are. I'm keeping the callback as a named class, not an inline lambda, because the action reads through the owner's Gson. Other callers use ExternalFilesDirectory.INSTANCE too, so I'll follow that style. Anything else that still references BeautySegReader needs a look. A test should check that read returns the detection parsed from a JSON file through the locked path.